Two problems in OKTask. When a POST request runs in byte-stream mode, the caller never gets the response body: nothing is broadcast, so screens that depend on raw byte-stream data stay empty. Separately, when a request fails, on either the POST or the other request path, the failure is silently dropped. No error reaches the app. Callers should get the raw body in byte-stream mode, and a request failure should be reported the same way other HTTP errors are.

In the POST callback, parseNetworkResponse caches the raw string through cacheResult. It then always calls parseToObject. onResponse skips sendMsg when isByteStream is set, so in byte-stream mode the body is dropped. I'll branch in parseNetworkResponse: when isByteStream is set, build a Bundle carrying KeyDataCache.TAG and the raw string under the "isByteStream" key, then send it with MyApplication.appContext.sendMessage to className and broadcast. Otherwise I keep parsing as before. Broadcasting there rather than in onResponse avoids pushing an unparsed string through the generic T path. The comment in onResponse needs updating to match. Receivers will probably need to read the "isByteStream" key, and they still need a look.

The POST onError is empty. The other onError only logs and prints the stack trace. I'll send both to one helper. IOExceptions go to the existing dealHttpException, so network failures are handled consistently. Anything else is logged with Log.w and broadcast to "*" with code -99995 and null params, so listeners can react to a generic failure. Tests should check three things: a byte-stream POST broadcasts the raw body with its tag, a non-byte-stream POST still parses and sends, and both IOException and non-IO failures on each path reach the right handler.